When a web page asks the print bridge for the progress of a print task through CUNPrinter.queryPrintProgress, the server can return a successful reply that has no "data" object. Today such a reply does not come back to the page as a proper failure, so the page may hang or read it wrongly. The page should always get an answer, and a reply with no task result in it should be reported as a failure.

The print-progress handler sends the task-result request, mtop.cuntao.wireless.cunpartnerbasic.print.taskresultget, and then builds its answer from the "data" object of the reply. If the reply's ret is SUCCESS but "data" is missing, the handler probably dereferences null or passes an empty result to the page as a success. Either way the caller never gets a clear failure. The fix belongs where the handler turns the reply into its JS answer: treat a missing data object like a failed request and answer with a failure. Failing there is better than sending back an empty success, because the page has no progress it could show from an empty result. Other fields of data that the page needs may also be missing, and those still need a look.

The test sets up a login profile with a tmStore, because the print plugin needs a store. It answers the task-result API with only a ret array, opens the print page in the web container and sends queryPrintProgress with a printTaskId. It waits a short time for the answer. It should check that the request really went out, so the test cannot pass when the handler gives up early. It should also check that the answer the page receives is a failure rather than a timeout or a success.